With the continuous repair welder, a player can get around the repair cooldown by releasing the use button and starting to use the welder again. The next repair then comes sooner than the cooldown allows. The cooldown should hold no matter how often the player lets go and re-uses the item, so repair speed stays at the intended rate.

Right now `release` removes the player's session from `sessions` at once. `tick` also drops a session as soon as the player is offline, not using an item, or using something other than a continuous welder. The session carries `nextRepairTick`, so throwing it away also throws away the cooldown. A fresh use then starts a new session with no pending cooldown. That is the exploit. I could store the cooldown in a separate per-player map, but the session already holds it. The simpler fix is to keep the session alive while `server.getTickCount()` is still below `nextRepairTick`.

`release` will therefore use `computeIfPresent` and return the session while it is still cooling down, or null once it is not. `tick` will skip removal for any session whose cooldown has not passed, and only then run the offline and item checks. One side effect is that an offline player's session lingers until its cooldown ends. That is bounded and seems acceptable. I also need to check that the code that resumes a session on re-use respects a kept session, rather than resetting `nextRepairTick`. I'll update the Javadoc on `tick` and `ContinuousSession` to match. A test should release mid-cooldown, re-use right away, and assert that no repair happens before `nextRepairTick`. It should also check that the session is dropped after the cooldown once the player has stopped using the item.